The fake MediaStore content provider used in Robolectric tests only handles the generic Files queries. When the app queries MediaStore.Images, it gets every indexed file back, videos and other media included. It also gets no album name. Tests of picture or album features therefore see the wrong rows. Image-collection queries should return only pictures, and each picture should report the name of its containing folder as its album.

Right now the query method builds the list of scanned files and prunes it with removeIf. It drops rows that fail the "_id" taken from a …/file/<id> URI, the "mime_type IN (…)" selection, or the "_data like ?" selection. The URI's collection is never looked at, so an Images URI is treated like the Files one. The column lookup handles _ID, DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE and SIZE, and returns null for anything else. That means BUCKET_DISPLAY_NAME comes back null, and code that groups pictures into albums probably gets nothing useful.

I'll add one more condition to the same removeIf. When the URI path contains "/images/", it drops any file whose mimeType does not start with "image/". That keeps all the filtering in one place and leaves it working alongside the id, IN and like selections. I'll also answer BUCKET_DISPLAY_NAME with the name of the file's parent directory, since that is what the media scanner reports as the bucket. A file always sits in a directory here, so getParentFile shouldn't be null, but that assumption is worth keeping in mind. The class comment needs a line about the Images support too. Tests should check that an Images query over a folder holding both a picture and a video returns only the picture, with its folder as the bucket name. They should also check that a Files query still returns both.